Encrypting and decrypting through AesCrypto no longer works reliably on current Android releases. The key is built from a seeded SHA1PRNG from the "Crypto" provider, which newer platforms no longer offer, so deriving a key can fail outright or give a different key than before, and text encrypted under a seed does not decrypt under the same seed. Anything stored encrypted on the device, such as the cached nearby-people list the app wants to show first on the next visit, is then lost. The same seed must always yield a working round trip on every platform.

Today getRawKey builds the key with KeyGenerator "AES" initialised at 128 bits from a SecureRandom. On API 17 and above it asks for "SHA1PRNG" from the "Crypto" provider by name, and below that it takes whatever SHA1PRNG is default. It calls setSeed with the seed and relies on the generator then producing the same bytes for the same seed. That is an implementation detail of one provider, not a contract. Where the provider is missing, getInstance throws. Where a different SHA1PRNG is used, the seed may only add entropy, so each call gives a new key. In both cases encrypt and decrypt stop agreeing.

The fix is to derive the key with a function whose output is defined by its inputs. I'll use SecretKeyFactory "PBKDF2WithHmacSHA1" with a PBEKeySpec built from the seed, a fixed salt constant in the class, 10000 iterations and a 128-bit length. The key size stays at 128 bits, so AES setup is unchanged. I'm choosing PBKDF2WithHmacSHA1 over a SHA-256 variant because it is available on older API levels too, and that lets me drop the Build version branch and the android.os.Build import. The salt has to be fixed, since the only thing shared between an encrypt and a later decrypt is the seed. Both the salt and the seed pass through platform-default charset conversions (getBytes and new String(seed)). That is fine as long as seeds stay ASCII, which probably holds for the callers, but I should check.

The cipher still relies on the defaults behind Cipher.getInstance("AES"), so I'll name the full transformation, "AES/CBC/PKCS5Padding", in both directions. While the output format is changing anyway, I'll give each encryption its own IV of one block from SecureRandom and place it at the start of the result. Decrypt then reads the IV from the first block and runs doFinal over the remaining bytes. Because the cipher now defines the block size, the IV length stays correct in both directions without hardcoding 16. The hex output gets one block longer, and the public encrypt and decrypt keep the same signatures.

Edge cases follow from this. Anything stored under the old scheme will not decrypt, because both the key and the layout differ. Callers that keep encrypted data need to treat a failed decrypt as a missing entry and not crash, and I need to check how the cache code handles the thrown exception. An input shorter than one block now fails earlier, when the IV is read. PBKDF2 at 10000 iterations adds noticeable work on each call, because getRawKey runs on every encrypt and decrypt. Heavy use on the main thread is worth a look, but for caching a list it should be acceptable.

No other class should need to change for the crypto itself, since the public entry points keep their shape. The feature that motivated this, keeping the neighbors list on the device when the screen is left, depends on this round trip working.

Tests should pin down the following. A round trip with the same seed returns the original text. Two encryptions of the same text give different hex but both decrypt. A wrong seed fails. The instrumented flow in PeopleJobsTest checks the end-to-end result: after opening the nearby screen, settling and pressing back, CacheStore.loadNeighbors returns 10 entries.